The home screen's view binder calls a finder method named `a` to look up its views: the empty text, progress bar, product selector list, the all-tickets, credit-tickets and plan-journey tiles, the credit badge, and the footer. That name is unreadable. It also no longer lines up with the finder API the other controller binders are moving to. The home screen binder should use the same clearly named, required, type-checked view lookup as the rest. That way it reads the same as its siblings and keeps working with the shared finder.

Right now `HomeControllerBinding` assigns eight fields on the target. Each one comes from `finder.a(source, id, "field '…'", Type.class)`. The arguments already hold the source, the resource id, a description of the field, and the expected class. So this is a required lookup that also checks the view's type. Only the method name hides that. The ticket list binder is also moving from `butterknife.a.b_2`/`c_2` with `a()` methods to `butterknife.internal.Finder`/`ViewBinder` with `bind` and `unbind`. The credits overview, ticket details and payment methods binders all move their field lookups to `findRequiredViewAsType`. The payment methods binder was using a `findRequiredViewAs` spelling. If the home binder stays on `a`, it is probably the one that breaks against the finder once the rest are aligned.

I'm only renaming the call to `findRequiredViewAsType` and keeping every argument as it is. Swapping in a plain `findRequiredView` plus a cast would drop the type check. Changing ids or descriptions would go beyond the need. The `Finder` parameter type here is already named, so the constructor signature doesn't need to change.

The ids stay the same, including `android.R.id.empty` for `emptyTextView`. Everything still needs a look: the `unbind()` body below, the outer binder's method names, and whether `Finder` actually has `findRequiredViewAsType` with this argument order. A test should bind the home layout and check that all eight fields are non-null and of the declared types. It should also check that a missing or wrongly typed view still fails with a message naming the field.